The theme and action layers position their overlay bitmaps against an edge or corner through several differently named methods that take the same arguments. Examples are adjustScalingToEdge, adjustScalingByOrientation, alignToCorner and placeAtEdgeScaled. Each of these call sites should use a single consistent orientation-scaling call, so the placement API is easy to find and maintain.

In LeftSlideTheme, thirdLayer places its bitmap at the BOTTOM orientation through adjustScalingToEdge, passing width, height, the bitmap's own size, 0.6f and 1.5f. Sibling classes make the same kind of call under other names. RightSlideTheme, SlideVerticalAction and TopSlideAction use adjustScalingToEdge or adjustScalingByOrientation. TripleLayerTransition uses alignToCorner, TwoPageTheme uses adjustScalingByOrientation, and SlideLeftStackAction uses placeAtEdgeScaled. All of them take an orientation plus two floats. The callers in TopSlideAction and SlideVerticalAction keep the returned vertices. That many aliases for one operation makes the layer API confusing.

I am putting every orientation-plus-two-floats call on adjustScalingWithOrientation. The calls that pass only an orientation move to adjustScalingFixedX. Here the only edit is the method name; the BOTTOM orientation and the 0.6f and 1.5f values stay the same. I still need to check that the renamed method keeps the old argument order and return value, since TopSlideAction's shake changes the returned array in place. A test should confirm that the vertices computed for a given size and orientation match the old method's output.